The session's track loader is exposed as getSeasonSetup(), a name that says nothing about what it holds, and the records table's doc comment repeats it. Callers such as the track records dialog read badly. The accessor and its references should be named for the track loader they return.

Right now GameSession keeps its TrackLoader in a field named seasonSetup and returns it through getSeasonSetup(). The HeatSetsLoader sits in a field called rosterBuilder. Neither name matches the type, so every caller reads as though it fetches some season configuration when it is really asking the track loader for tracks, rider info or ids. TrackRecordsDialog calls getSeasonSetup().getTracks(trackRegion) for each region, and its class comment talks about "the season setup" too.

The fix is a plain rename. The field becomes trackLoader with a getTrackLoader() accessor, and the heat-sets field is renamed along with it. I'm renaming rather than adding a second accessor next to the old one, because keeping both names would leave the confusion in place. Every call site has to move in the same change, or the build breaks: the select, preview, profile and race-info screens, MatchController, and the two tests. Nothing behaves differently, so no new test is needed. The existing tests that look tracks up by id just need to compile and pass against the new accessor.